WakeUpDevicesLambda.java passes UpdateResourceStatus to BuildersKt.launch as a coroutine block, together with a completion argument, but UpdateResourceStatus cannot be used that way. The room and device status update therefore never runs through that launch. It should launch like any other suspend block.

UpdateResourceStatus is a plain class that holds the view model and the list of rooms. It has a suspend operator invoke that takes a CoroutineScope and does the work in a fixed order: it resets the home state, dispatches the scene edit, and only then loads the rooms. BuildersKt.launch wants a suspend (CoroutineScope) -> Unit, and the Java caller also builds the block with a completion argument. Having an operator invoke does not make the class that function type. My fix is to make the class extend suspend (CoroutineScope) -> Unit, mark invoke as override, and add a secondary constructor that takes a Continuation and ignores it. StateObserver, DeviceLoader and DevicesFlowCollectLambda get the same treatment, so they all follow one pattern.

I leave the body of invoke alone so the documented order stays the same. The completion is nullable and is never used, so the two constructors behave the same. A test should launch the instance through the three-argument constructor and check that resetHome runs before the scene dispatch and before rooms load.